Several Robolectric test classes in com.bp.bpme.global each keep their own private copy of the same "find the visible text view showing this text" tree walk. I want one shared version so the copies cannot drift apart and fixes land in a single place.

Right now LoginTest has a private static find(View, String). It returns null for any view that is not VISIBLE and returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first into ViewGroup children. MyCarTest, RegistrationTest, HomeTest, StationsTest and AccountTest carry near-identical copies. LoginTest's copy folds the instanceof check into the loop condition. StationsTest's copy uses a local group variable. The behaviour is the same in all of them. ScreenDump already sits in the same package and already walks the tree with the same visibility rule for its text listing, so it is the natural home for a package-private static find.

I'll move the method there, delete each private copy and statically import ScreenDump.find in each test. Call sites keep the same signature, so the tap helpers that climb to a clickable parent need no change. The TextView and ViewGroup imports in LoginTest may now be unused and still need a look. No new test is needed: the existing suites exercise find through their tap helpers and should pass unchanged.